The delete confirmation in the download dialog builds its message, the item's title in guillemets followed by a fixed Persian notice, through an unclear helper, A.q_2.h. Across the codebase these opaque string and hash helpers make simple code hard to read and review. I want the message assembled in plain, readable form, with the same text shown as now.

Today the dialog text comes from A.q_2.h, given three pieces: the opening guillemet, ((ClickEvent) owner).item.title, and a closing guillemet followed by the Persian message. The comment already says the helper simply joins a prefix, the title and a trailing message. I'm therefore treating it as plain three-way concatenation, though I still want to look at A.q_2.h once to confirm it adds no separator or formatting. With that confirmed, Java's string + operator says the same thing directly. It's clearer than a StringBuilder and clearer than the helper. The rest of the StyledText call stays untouched: size 13, secondaryText colour, and the trailing ints and flags. One edge case matters. If the title were null, + would render "null" inside the guillemets. I need to check what the helper does with null, and probably it behaves the same way.

This belongs to a wider cleanup. Other call sites of q_2.k and q_2.b in toString and hashCode, and of q_2.g in the subscription price text, get the same inline treatment, and the now-unused q_2 imports go too. A test should pin down that the rendered string for a known title equals the exact expected Persian text, including the zero-width non-joiners.